The course catalog binding exposes its list and pull-to-refresh views only as courseList and swipeContainer. Newer code refers to these same views as catalogList and swipeRefresh, and the other screen bindings are being given the same kind of second names. The catalog binding should offer both names for each of these views, pointing at the same view, so that old and new callers both keep working without breakage.

Today CourseCatalogBinding has one public final field per view. Its constructor takes courseList and swipeContainer and assigns them straight to fields with those names, next to emptyIcon, emptyMessage, progressIndicator, footerText and the bindable viewModel. The data binding code reads courseList and swipeContainer. Other code probably expects catalogList and swipeRefresh, so those names need to resolve to the same RecyclerView and SwipeRefreshLayout. Renaming the fields outright would break the data binding code, so I keep the old fields and add new ones. A getter or a shim class would also work, but a second final field matches how CourseSearchBinding, LoginBinding, MainDrawerBinding and CourseGroupBinding are getting the same treatment.

The constructor parameters take the new names. Each view object is assigned to both its fields, so the two names can never point at different views. Because both are final and set once in the constructor, they cannot drift apart later. The positions and types of the constructor parameters stay the same, so subclasses that call super keep compiling. I move @NonNull onto the new fields and add a short comment over each old one. A test should build the binding and check that catalogList is the same object as courseList and swipeRefresh is the same object as swipeContainer. It should also check that the other fields are assigned as before.